In PlayMusics, and similar activities, the results of findViewById are still cast explicitly to AdView and WebView. The generic findViewById already returns the declared field type, so these casts are redundant. They clutter onCreate and trigger lint warnings. The code should read cleanly with identical behaviour.

In onCreate, PlayMusics looks up the banner with (AdView) findViewById(R.id.myAdvert) and the player with (WebView) findViewById(R.id.webMusics). It then loads a test-device ad request and configures the WebView settings. Because findViewById is generic, the compiler infers the return type from the field being assigned, so both casts do nothing. I plan to drop the casts and leave the lookups, the ad request and the settings calls exactly as they are. A wrong view type would probably still fail with a ClassCastException at the assignment, so removing the cast changes no behaviour.

The same redundant casts appear in MusicsOline, PlayCord, MainActivity, LamanLyrics, PlayLyrics and ListViewAdapter, so I clean them up together for consistency. Inference needs a target type, such as an assignment, so any lookup used inline in a chained call would still need its cast, and I need to check for those. No new test is needed. The existing behaviour, where the ad loads and the WebView is configured, should simply still hold.